In the health-consultation chat list, the time labels on chat bubbles ("x minutes ago", or "Sedang mengirim..." while sending) sometimes show the time of a different message. This happens after scrolling. When a bubble view is reused for another message, a refresh scheduled by an earlier bind still fires about 30 seconds later and overwrites the label with the old message's time. Each bubble should only ever show the time of the message it is currently displaying, in both the right-aligned and the left-aligned bubble views. It should still update once after the delay.

Today both bubble views, the right-aligned one writing to `waktuRight` and the left-aligned one writing to `waktuLeft`, set the relative time in `bind` and then call `Handler().postDelayed` with a lambda. That lambda captures the `komentar` passed to that call and rewrites the label 30000 ms later. The handler is created fresh each time and nothing keeps a reference to the posted work, so it can never be cancelled.

The trouble comes from the RecyclerView recycling these FrameLayout subclasses. Say a view is bound to message A and then rebound to message B within 30 seconds. A's pending lambda still runs, and it writes A's time into the label that now belongs to B. Rapid scrolling can stack several stale callbacks on one view, so the label can flip to whichever one fires last. The no-argument `Handler()` constructor is also deprecated, which is one more reason to move off it.

My plan is to keep the current runnable in a field on each view. At the start of every bind I remove it with the view's own `removeCallbacks`, build a new one for the current item, and schedule it with `postDelayed` on the view itself. View posting runs on the UI thread, and `removeCallbacks(null)` is harmless on the first bind. Keeping a single Handler per adapter with tokens would also work, but keeping the runnable on the view ties it to the object that actually gets reused, so the cancellation stays local. A side effect is that view-posted work is held, not discarded, while the view is detached. That means an off-screen bubble still gets its one refresh, which is acceptable because the next bind sets the time anyway. The `android.os.Handler` import can go once neither view uses it. Behaviour is otherwise unchanged: it is still a single refresh, not a repeating one.

A test should bind one view to item A, rebind it to item B, advance the main looper past 30 seconds, and assert the label shows B's time. It should also confirm that a single bind still updates the label once after the delay, for both views. That includes the case where `createdAt` is null and the label should read "Sedang mengirim...".